When no barcode scanner app is installed on the device, the QR code browser does not handle it gracefully: opening the first screen to scan has no friendly outcome. A missing scanner should instead be reported with a short toast saying "No scanner app was found". No error dialog should appear, the screen should stay open, and the scan mode should remain "SCAN" so the app keeps working.

The existing tests show that opening Screen1 starts a scan: the scanner's result is written into Casella_di_testo1 and the web viewer opens it. A null answer leaves the text unchanged and starts no further activity. What is not covered is the case where no activity can resolve the scan intent. With Robolectric's checkActivities turned on, starting an unresolvable activity probably throws, and that likely ends up as an error dialog or a finishing screen. The fix probably catches the failure around the scanner launch in Screen1, or whatever component wraps it, and shows a toast instead of letting the error reach the generic handler. I still need to look at where that launch lives.

The test should enable checkActivities on the application and then open the screen through Launch.screen1(). It should assert that the latest toast reads "No scanner app was found" and that ShadowAlertDialog has no latest dialog. It should also check that the screen is not finishing and that the global g$modo_scansione still equals "SCAN", so the next scan attempt behaves normally. That last check matters because a half-updated mode variable could leave the app stuck.